In the three verification screens (Verif1, Verif2, Verif3), local and field names are cryptic and drift from screen to screen: the banner is `mAV`, and the back and validate buttons are `btnbk`, `btnv`, `btnbk3`, `btnv3` and so on. This makes the near-identical activities harder to read and compare. Give these names clear, consistent meanings across all three screens, with no change in behaviour or layout.

Each Verif activity holds the banner in a private field `mAV`. In `onCreate` it initializes MobileAds, finds `R.id.adView` into that field and calls `loadAd`. It then binds two buttons to locals whose names differ per screen. Verif1 uses `btnbk`/`btnv`, Verif2 uses `btnbk2`/`btnv2` and Verif3 uses `btnbk3`/`btnv3`. The numeric suffixes add nothing, because each local lives only in its own method. They also don't line up with the layout ids: Verif3's `btnbk3` points at `R.id.btnbk2`. I'll rename the field to `adView` to match its view id. The buttons become `btnBack` and `btnValidate` in all three classes, so the three screens read the same.

I'm not renaming the layout ids themselves (`btnbk`, `btnvd`, `btnbkk`, `btnvdd`, `btnbk2`, `btnvd2`). That would mean touching the XML and any other code that might reference them, which needs a separate look, and it widens the scope past a rename. `mAV` is private, so no other class can depend on it. Every use inside the class must still be updated, though, including any later lifecycle calls that might touch it. Behaviour doesn't change. Back still starts a new NumA without calling `finish()`, so the screen stays on the back stack. A successful compile plus a quick launch of each screen, checking that the banner loads and both buttons still respond, is enough to confirm it.